Several activities still cast the result of every `findViewById` call by hand: `(Chip)`, `(SearchView)`, `(EditText)` and so on. The calls are generic now, so these casts are redundant and only add noise and lint warnings. Clean them up in the community list screen and its sibling activities. Behaviour must stay exactly the same, and the view lookup code should read more simply.

In this community list activity, `loadCommunities` and the chip group's `onCheckedChanged` both look up the checked chip with an explicit `(Chip)` cast on `filterGroup.findViewById(filterGroup.getCheckedChipId())`. The search setup casts `(SearchView)` on the activity lookup and `(EditText)` on `searchView.findViewById(R.id.search_src_text)`. Since `findViewById` on both the activity and a View is generic and infers its type from the assignment target, these casts do nothing at runtime. Dropping them leaves the same checked casts, null handling and tag reading in place. A missing checked chip still yields null, and the existing `searchChip == null` guard still covers it. Other lookups in the same `init` already omit the cast, such as `locationChip` and `otherChip`, so this also makes the file consistent.

I'm not adding a helper or a binding library. That would be a bigger change than a cast cleanup needs. The same cleanup belongs in the sibling community list activity and in the drive list and drive detail activities. In the drive list I keep the second `refreshLayout` assignment from `main_refresh_layout` as it is. There's nothing new to test. The screens should compile and behave exactly as before, including the chip filtering and the search field styling.